The third parameter of App8DistanceCalculator.getDistance is named typeUtil, but it holds a UnitTypeUtil.UNIT_TYPE value, not a utility object. This misleads anyone reading the signature or calling the method. It should carry a name that says it is the unit type, with behaviour unchanged.

getDistance builds a Location from the restaurant's latitude and longitude. It returns an empty string when location is null. Otherwise it measures distanceTo and checks the third parameter against UnitTypeUtil.UNIT_TYPE.METRIC to choose m or km, with miles for any other unit. That parameter is called typeUtil, which reads like a reference to UnitTypeUtil itself rather than an enum value. The doc comment already talks about "unit type", so unitType matches both the type and the comment. Renaming the enum or the class would reach much further than this one misleading name, so I rename only the parameter.

The only use of the parameter in the body is the METRIC comparison, so that is the only other place to update. Java callers pass arguments by position, so they should not need changes. The rename fits similar ones happening nearby, such as mContext becoming context in CardIconSelector. A test is not really needed, but existing checks should still show METRIC giving m or km and any other unit giving miles.